The Robolectric dashboard tests crash or misbehave whenever the code they drive touches WorkManager, because WorkManager is never initialized in the test environment. On a device it comes up automatically at startup. Tests should run with WorkManager available, just as the real app has it.

The DashboardTest setup resets the Firebase fakes and points AppGlobals.context at the Robolectric application, but nothing makes WorkManager ready. On a device the manifest's startup provider initializes WorkManager before any activity runs. Robolectric does not run content providers, so when something reachable from MainActivity or the dashboard calls WorkManager.getInstance, it probably throws an IllegalStateException. That is likely to happen now that scheduling work has been wired into the app.

I'll initialize WorkManager in the setup using the app context and a default Configuration, guarded by WorkManager.isInitialized(). Without the guard, a second initialize in the same process throws. I could pull in work-testing and call WorkManagerTestInitHelper, but that adds a dependency. A plain default configuration matches what the device does. A short comment should explain why this step exists. The existing tests that launch the dashboard should pass again, with no other test changes.